The search product page is hard to follow. A boolean field named only `flag` decides whether `initData` sends a search request at all. The `TextWatcher` callbacks on the search box take anonymous parameters `i`, `i2`, `i3`, so you have to look up the Android API to know which number means what. I'd like these names to say what they mean, so that whoever maintains the page next can see at a glance when a search fires. The page's behaviour must stay exactly as it is.

In `SearchProductPage` a field called `flag` starts false, and nothing ever sets it back. Three things set it true: `initData` when the trimmed text in `search_et` is non-empty, the pull-down refresh handler, and the confirm button `complete_bt`. After that, `initData` shows the loading dialog, resets `pageNum` to 1 and searches. The Javadoc already explains this, but the name itself tells the reader nothing. I'm renaming it to `searchEnabled` because that states what the field gates. I'm keeping its semantics, including that it stays set for good. Changing that "once set, always searches" behaviour would be a functional change, and this is only meant to make the code clearer.

The `TextWatcher` overrides use `i, i2, i3`. The two methods don't share a meaning for their int parameters. `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. So I'm naming them per method to match the Android contract, not giving both the same names. The body of `onTextChanged` only reads `charSequence`, so renaming the ints cannot alter anything.

I have to replace every reference to `flag` in this file. They are the three assignments and the `if` in `initData`. The comment above that `if` still calls it "the flag", and that wording still reads fine. I should also search the rest of the project for anything that touches the field: it has package-private access, so a class in the same package could refer to it. I expect no test changes. A check that opening the page with no keyword sends no request, and that confirm or pull-down then does, would confirm nothing moved.